Pressing back during PIN enrollment decides what to do from a global weak-reference fragment holder and a separate PIN view type. That can disagree with the fragment and authenticator the SDK actually tracks. The back handling should take the current PIN screen and enrollment state from the SDK instance, so it stays consistent with how the PIN fragment now finds its authenticator.

Right now `onBackPressed` reads `FragmentHolder.current`, casts it to `PinView?`, and only goes on if it is a `PinInputFragment`. It then asks that view for its authenticator to check `isEnrollment`. After `sdk.dismissFragment()` it asks `sdk.currentFragment()` and tests the result against `PinView`. If that passes, it writes the fragment back into `FragmentHolder.current` as a new `WeakReference`. So two sources of truth exist: the static holder and the SDK's own fragment stack. The PIN fragment is also moving off static state, reading `mDefaultUiPresenter.currentAuthenticator` instead of `CurrentAuthenticator.authenticator`. Keeping a separate global here would leave the back path reading state nothing else keeps up to date.

I'll take the fragment from `sdk.currentFragment()`, test it and the post-dismiss fragment against `PinFragment`, and read `isEnrollment` from `sdk.currentAuthenticator`. Once nothing else reads the holder, the write-back goes. The cast to `PinAuthenticator` is unchecked, so I need to confirm the SDK's current authenticator is always a `PinAuthenticator` whenever a `PinFragment` is on top. Other users of `FragmentHolder`, `PinView` and `PinInputFragment` still need a look. A test should check that back during enrollment dismisses the fragment and returns early when another `PinFragment` is uncovered, and that non-enrollment skips the dismissal.